Screen transitions and button handlers in the game post bare integers such as 1, 2, 3 and 4 to the main activity's handler. Nobody reading these calls can tell which dialog or action each number triggers without cross-checking the handler, and one place even needs a comment to explain that 1 means the gift-pack message. This makes the flow easy to break when the handler changes. Every one of these posts, in the background screen code and in the related game and main-loop code, should name the handler message it means. Behaviour must stay exactly the same.

Right now the background screen code calls MainActivity.mHandler.sendEmptyMessage with literal values. It posts 1 when a failed game resets to the menu (CanvasIndex set to 1), when the loading bar reaches dutiao_x of 360, when the shop is left with shop_z equal to 1, and when the level-select back button is pressed. The two menu buttons post 3 and 2, and the locked-level branch posts 4 when Main.PayLevel is 0. The Game and Main classes repeat the same literals. A comment in Main already says that message 1 is GMLB in MainActivity's handler, which confirms that the activity names its message codes. The callers just don't use those names.

The problem is readability and coupling. The meaning of each number lives only in the handler's switch, so a reader of Background has to jump there to learn what clicking the button at x>320 and x<414 actually does. If the handler ever renumbers its cases, every caller silently points at the wrong action. I want each call site to use the matching MainActivity constant: GMLB for 1, and, going by the handler's cases, probably GMSM for 2, GMSJ for 3 and GMGQ for 4. I need to check each mapping against the handler before I swap anything, because a mismatch would quietly change behaviour.

I could add local constants in Background, or a small helper method that wraps mHandler. But local copies would just duplicate the numbers in a second place, and that is the very drift I'm trying to remove. A wrapper would add indirection for no gain. Referring straight to the activity's static constants keeps a single source of truth, and it stays a one-token edit at each site. The constants have to be public static and, ideally, final, so that they are usable from these classes. I still need to look at how they are declared.

This has to be done everywhere at once, not only in Background. Game posts 4 when guan.guan>=9 and PayLevel is 0. Main posts 1 when leaving CanvasIndex 5, 6 and 2, and again in the write path that toggles CanvasIndex between 5 and 1. The explanatory comment in Main can shrink now that the name says what the number did. I should search the project for any remaining sendEmptyMessage calls with a numeric argument so that none is missed. Nothing else around these calls changes: the CanvasIndex assignments, sound settings, counter resets and control flow all stay as they are.

Since this is pure renaming, a test should pin down that each constant still equals the literal it replaces (GMLB is 1, and so on) and that the handler still dispatches those values to the same actions. Beyond that, a quick manual pass is enough: lose a game, finish the loading bar, exit the shop, press back in level select, tap both menu buttons and a locked level. Each should open the same dialog or screen as before.